The splash screen for splash type 2 does not get the raised title with the light grey offset copy that type 1 gets. That is because the type check tests for type 1 twice. Type 2 splashes should lay out their title the same way as type 1.

In SplashCanvas's paint logic, the branch that draws the title higher checks `this.splashType == 1 || this.splashType == 1`. The second operand repeats the first, so the condition reduces to type 1 only. The branch draws titleText at `widthOfText - 32 + 4` and then sets the colour to 0xdddddd for the shadow copy one pixel right and down. A type 2 splash probably falls through to whatever the non-matching path does and so gets the plain layout. The duplicated operand is almost certainly a typo for 2, so I change it to `this.splashType == 2` rather than removing the redundant half. Removing it would keep type 2 broken.

I also update the comment to say that types 1 and 2 share this treatment. Nothing else in the branch needs to change, because the offsets are the same for both types. I should still check how other splash types, such as 0, are handled, to make sure they stay on the other path. A test should render type 2 and confirm the title sits at the raised position and has the grey copy, and confirm type 1 is unchanged.